Tinted icons are built through several differently named helpers across the app: `getIcon(context, …)`, `applyTintColor`, `drawable`, `createBitmapDrawableFromSource`, `imageSubscribe` and others. That makes call sites inconsistent and hard to read. Icon loading should go through one Context-receiver call, so every screen loads tinted drawables the same way.

In UserActionItem the accept and reject buttons build their images with the top-level form `getIcon(view.context, drawableRes, colorRes)`. Other screens reach the same result through `applyTintColor`, `context.drawable`, `createBitmapDrawableFromSource`, `imageSubscribe`, `cDrawableTopTint` or `DimensionUtils.loadDrawable`. Elsewhere the shared helper is moving to an extension on Context, imported as `jp.bralevio.android.utils.view.getIcon`. So the old call form here probably stops compiling once the other screens move over.

The fix is to call `acceptView.context.getIcon(R.drawable.ic_check, R.color.ic_blue)`, and the same for reject with `ic_close` and `ic_red`. I use the view's own context, not the item's, to keep behaviour the same. The SelectorDrawable backgrounds and the click bindings stay as they are. The import for `getIcon` in this file still needs a look, since the function is now an extension rather than the old top-level function. A check should confirm both buttons still show the right icon with the right blue or red tint.